When a user taps an XG push notification, the other notifications the app has shown stay in the tray. Two JPush notifications shown earlier, for example, are still there afterwards. Tapping any of our pushes should clear every notification the app has shown, so stale alerts do not pile up.

The receiver test class already checks that a JPush notification is shown with the right title and text. Nothing pins down what happens to the tray after an XG notification is tapped. The click handler probably opens the target activity taken from the custom content, here MessagesActivity2. It probably never tells the NotificationManager to clear anything, so earlier notifications stay. I still need to look at the XG click receiver to confirm this. Clearing everything, rather than only the tapped notification, fits here: the notifications I want gone are the JPush ones, not the XG one itself.

For the test I show two JPush notifications through JPushStandIn and idle the looper. I assert that the shadow NotificationManager holds two. Then I fire XGPushStandIn.notificationClicked with a MessagesActivity2 target, idle again, and assert the size is zero. Checking the count before the click makes sure the zero afterwards comes from the click, not from the notifications never being posted.